The pay methods use parameter names that contradict each other and the actual meaning of each argument. The interface says OrderID, UserID, ChannelID, productName and productID, while the implementation logs them as server ID, server name, trade number, notify URL and extension info. Callers need one consistent, accurate naming.

In IGameSDK, pay declares OrderID, UserID, ChannelID, payData, productName, productID and gpPayType. GameSDKImpl calls the same positions orderNo, productName, cpTransactionId, callbackUrl and paymentType. Its trackMethod call labels them cpServerId, cpServerName, outOrderNo, notifyUrl and extensionInfo, and the third argument is what it stores in GlobalPayConstant.globalOutTradeNo and reports as out_trade_no. The public GameSDK javadoc describes yet another scheme, with role ID and role name. The tracking labels and the way each argument is used are the most reliable guide, so I am standardising on cpServerId, cpServerName, outTradeNo, notifyUrl and extensionInfo.

This is a rename only. Java binds arguments by position, so callers keep passing the same order and runtime behaviour should not change. I am updating the interface javadoc's ordering note, and in the same sweep renaming GameSDKImpl, both overloads, and the GameSDK wrappers and their javadoc. A test should confirm that the third argument still reaches out_trade_no tracking and globalOutTradeNo, and that PayHelper receives the arguments in the same order as before.